The sign-in, registration and auth-routing screens don't work because their view models aren't registered in the Koin view-model module. Their imports and registrations are commented out with "[excluded]" markers. Any screen that asks Koin for AuthRouteViewModel, SignInViewModel or RegisterViewModel fails to resolve. Please restore these view models so users can route into auth, sign in and register again, with the same constructor wiring as before. Also keep the module free of stale entries.

Right now ViewModelModule registers the profile, plan, edit-profile, forgot-password, country list, location list and change-password view models. The three auth view models are commented out, both their imports and their viewModel entries, so anything that injects them cannot resolve. The module also declares a factory for CountryRepository, with its own import. That registration probably belongs elsewhere now, or would be duplicated once the auth pieces come back, so I want to drop it here. I still need to confirm some other module provides CountryRepository, because CountryListViewModel and LocationListViewModel likely depend on it through get().

The fix is to uncomment the imports and restore the registrations with their existing shapes. AuthRouteViewModel takes a nullable Intent as a parameter, just like the country and location list view models. SignInViewModel takes four get() dependencies. RegisterViewModel takes seven positional get() calls plus a named revenueCatServiceHandler. Keeping the named argument matters because the positional count has to match its constructor. I'm choosing to re-enable these here rather than add a separate auth module, since the other auth screen, ForgotPasswordViewModel, already lives in this module.

Restoring them only works if every dependency they pull in is registered somewhere, including the RevenueCat service handler. Other files probably need the same un-exclusion on the auth classes themselves. A Koin check-modules test should pin this down: every definition resolves, the auth view models included, and CountryRepository is still provided exactly once.